The dashboard interactor factory takes two social-login repository providers of the same type, `ISocialLoginRepository`. The second one is called "scan-result social login", which does not describe what it supplies: it is the Google login repository. Because the two parameters share a type, their names and positions are the only way to tell them apart. A misleading name makes it easy to wire the wrong repository into the wrong slot without any compile error. I want that second provider named for the Google login repository, consistently in the factory and in the component that builds it.

Right now `DashboardInteractorFactory` holds a field `scanResultSocialLoginRepositoryProvider` next to `socialLoginRepositoryProvider`. Both are `Provider<ISocialLoginRepository>`. The name shows up in the field, the constructor parameter and its assignment, and the `.get()` call when the interactor is built. It also appears in the static create method's parameter list and the arguments it passes on. The field comment already warns that only parameter position separates the two. So the name is doing real work, and "scan-result" points a reader at the wrong concept entirely.

The cause is just naming. Positionally the value is the Google login repository, and nothing about scan results belongs in a login interactor. The component's wiring comment repeats the same label ("scan-result social login") when listing the argument order. A maintainer checking that order against the comment would be checking against a misleading description.

A stronger fix is possible. I could give each of the two repositories a qualifier or its own type, so that swapping them fails to compile. That is the remedy the existing comments hint at. But it reaches into the bindings and probably the interactor's own constructor, which is more than I want here. A plain rename changes no behaviour, keeps parameter order exactly as it is, and makes the existing positional contract readable. The comments stay accurate: both repositories still share `ISocialLoginRepository`, and swapping them would still compile silently.

The rename has to be applied everywhere the name appears, or it is worse than before. In this factory that means the field, the constructor, the get path, and the static creator. In `DashboardComponentImpl` it means the field, its initialization, the argument passed to the factory, and the wiring comment, which should now read "Google login" in the ordered list. The component's field is typed `ScanResultProvider`, and the name of that provider class is unclear next to what it supplies. I am leaving the type alone, but it probably deserves a look later. I also need to check for any other callers of the static creator. Because they pass arguments by position, they keep working either way.

Since this is behaviour-neutral, compiling is the main check. The test that matters pins the slot mapping. It should build the factory with two distinguishable `ISocialLoginRepository` instances and assert that the interactor receives the plain social login repository in the fourth position and the Google one in the fifth. That test catches exactly the silent swap the same-type comments warn about.